The bean behind the home page's "更多产品推荐" product rows is named ProductListResolve3. The name says nothing about what it holds and sits next to ProductListResolve and ClassProductListResolve. The class should get a name that says it is the home page product list, and every reference should follow, so readers stop confusing the variants.

ProductListResolve3 is a BaseBean carrying a page, a total and a list of ListBean. MallRequest.getSellerProductList passes one in as the resolver. HomeFragment receives it through its EventBus subscriber and re-parses its content with Gson. HomeAdapters uses its ListBean as the view type 7 marker and click payload. The trailing "3" is the only thing that sets it apart from ProductListResolve and ClassProductListResolve, and its only doc comment ties it to the home page. So a name that states its role is clearer than adding another comment or merging it into one of the other beans, which could carry different fields. I'm calling it HomeProductListResolve.

A rename reaches every file that uses it. In this click listener, the field and constructor parameter type change to HomeProductListResolve.ListBean, and the import follows. HomeProductClickListener, the OnItemClickListener interface, the view-type check and the bind cast in HomeAdapters, the HomeFragment subscriber and Gson target, and MallRequest all change in the same step. Several of these matter at runtime, not only at compile time. The EventBus subscriber matches on the event's type, the adapter's instanceof check decides which items are product rows, and the Gson call parses into the renamed class. If any of them kept the old name, the build would fail, since no class named ProductListResolve3 would remain. A test should check that a home page product response still reaches onEventProductData, renders as view type 7, and that a click opens ProductInfoActivity with the bean's id.